In IssueDetailsTest, the check that an issue's edited comments and completion state are saved relies on the test pausing the activity controller. It should prove that the edits survive an app restart, as a real user would experience it. The test should also drop its now-unused Issue import.

Right now the test types "Grout as well" into issueCommentsEditText and turns off issueCompleteSwitch. It then calls controller.pause() and checks storedIssue() for the comment and the completion flag. After that it calls controller.resume() and restartApp() before navigating back through "Block A" and "Cracked tile". The pause/resume pair only exercises two lifecycle callbacks. It also ties the test to the controller field. The restart is what actually matters, because it matches what a user does.

I'll call restartApp() straight after the edits and assert on storedIssue() right there. The resume call then goes away, because the restart already rebuilds the activity. Whether restartApp() drives the old activity through pause so the save happens probably needs a quick look in IssueScreensBase. The test should pin down two things: the comment and the incomplete state are persisted at that point, and the reopened screen still shows them. The Issue import is unused, so it goes too.